The category screen's image slider auto-advances every 5000 ms. Each time the fragment's view is rebuilt, or the slides load again, another chain of steps starts, and the older ones keep running. The slider then jumps pages too fast and keeps posting callbacks for a view that no longer exists. Only one slide cycle should run, and it should stop when the view is destroyed.

Right now `runnable(size)` makes a new `Handler` and a new `animateViewPager` Runnable on every call. Each run posts the next one, so the chain never ends. Nothing cancels the step still pending on the old handler before the fields are overwritten. That leaves a previous chain running with no reference to stop it. Also, `onDestroyView` does not remove the callbacks, so the chain outlives the view it pages.

My fix cancels in two places. At the top of `runnable`, I call `removeCallbacks(animateViewPager)` on the existing handler, if there is one, before replacing the fields. I also add an `onDestroyView` override that does the same. A new view requests the slides again and starts a fresh chain, so I leave `onDestroy` as it is.

Both calls need a null guard, because `handler` is null until the first load. Other adapters that use the same pattern probably need the same guard. A test should check that after two loads, or after a view is destroyed, only one step stays pending.